The file browser screen's code uses names that do not match what things do, and it is slowing down anyone who reads it. The fragment's field for the FileBrowser is called an adapter, though the real list adapter is a separate field. The "Extract here" menu entry calls a method named as a file copy. The copy and move buttons call something named as starting selection when they actually enter paste mode. The browser's own fields and the scroll callbacks have vague names too. Every name should describe what the thing does, and the app's behaviour must not change.

Right now the fragment keeps a FileBrowser in a field called fileAdapter and a FileListAdapter in a field called itemAdapter. The second is built as fileAdapter.new FileListAdapter() and handed to both the browser and the list view. So there are two "adapters", and only one of them is an adapter. Every call site then reads wrongly: fileAdapter.setFileNames, fileAdapter.isPasting, fileAdapter.copySelectedTo all look like adapter calls. I want the field named fileBrowser so the type and the name agree, and so itemAdapter is clearly the only adapter.

The worse problem is the "Extract here" branch. It calls copyFile(filename, path + "/"), and copyFile just runs FileOperationTask(2) with the two arguments. Both the caller and the comment beside it say this is an extraction into the current directory, so the name copyFile is wrong. Someone reaching for a plain copy could pick it up and get an unzip. I'll rename it to unzip, with its parameters called zip and directory, and keep the body exactly as it is: the same task code and the same argument order. I'm not folding it into unzipTo. That method takes the directory the zip was chosen in as a third argument and serves the held-extract paste path, so merging the two would mean changing behaviour, and this is meant to be a pure rename.

startSelection has the same trouble. Its doc comment already says it enters paste mode when something is selected and otherwise just closes the bar, so its name describes neither outcome. I'll call it startPaste. There are two callers: FileBrowser's own onClick for the hidden copy and move views, and the fragment's onClick for hidden_copy and hidden_move. Both must move together. The fragment comment that says both "begin selection mode first" is misleading, so it should say they enter paste mode. Any other caller in the project still needs a look before I rename.

Inside FileBrowser, fileManager holds a FileNavigator and fileListener holds a ThumbnailLoader. I'll name them fileNavigator and thumbnailLoader, and rename the constructor parameter to match. release() stops the loader, so that read has to follow the new name. In the inner adapter, imageLoader holds an ImageSize, which will become thumbImageSize. The anonymous scroll listener in the fragment uses i, i2 and i3; I'll give those the framework's meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The comment on initFileBrowser should name its caller instead of hedging. The comments that mention fileAdapter need to follow the rename, or they will point at a field that no longer exists.

Edge cases are few, because no logic moves. The inner-class construction has to become fileBrowser.new FileListAdapter(). The null checks in handleBackPress, onDestroy and the overflow menu must keep the same conditions under the new name. The delete and share listeners are still wired to the browser only after storage is ready. I also have to watch for a partial rename that compiles but shadows something. The new field names in FileBrowser match the fragment's fileNavigator, but they live in different classes, so that is fine.

Tests should pin down that behaviour is unchanged. "Extract here" must still start the mode-2 task with the file name and the current path plus "/". Copy and move with an empty selection must only hide the bar. With a selection they must enter paste mode, and move mode must be set only for move. Back must still clear selection first unless pasting with the copy bar visible, then move up until the root path. Rename and create must still refresh the listing.